The rankings test for the charm ranking covers pull-to-refresh while the main screen is alive, but not what happens when a ranking refresh fails after the user has already left the screen. The case wanted is a failing ranking request whose reply only arrives once the activity is paused, stopped and destroyed. That late failure should be quietly passed over, with no crash and no attempt to touch views that are gone. The test should pin this down so the late-reply path stays covered.

Today charmRankingFollowsNewGiftsAndAnEmptyPlaceIsToCome builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle on the lifecycle, so the test cannot take the screen down partway through. It ends after the day list is dragged to refresh and the new first place shows. To tear the screen down while a request is still in flight, I need the ActivityController. So I keep `shell` and take `main` from it.

To get the timing right, I route "/api/Live/live_ranking_play" to a handler that blocks on a CountDownLatch and then throws IllegalStateException. The reply can only fail after I release it. I note the last Req for that path before dragging the day list's swip view again. Then I wait until backend.last returns a different request, so I know the refresh really went out. Only then do I run pause().stop().destroy(), release the latch and call Wait.forReplies(). If I released the latch first, the failure would reach a living screen, which is a different case.

The test should show that the failure after destroy does not blow up: Wait.forReplies should settle without an exception surfacing. I am not asserting on any UI, since the views are gone. Whether the ranking fragment's error path already guards against a detached view is something I still need to check in the fragment code.